A shared study list opened from a user's page shows only three tabs today: courses, audio courses and journals. Owners also keep e-books and notes in these lists, and a viewer cannot see them at all. The public view should show every kind of item the list holds, in the same order the owner sees it in their own list: courses, e-books, notes, journals, audio courses. The e-book and note tabs should list the list's own books and notes. Other users should see the whole list the way its owner built it, not a partial copy.

The test class for the public study list opens PublicStudyListEqActivity with a folder id, a user id and a recommend flag. It waits until the page has three tabs and checks that their names are 课程, 音频课 and 期刊. The audio tab is read at index 1 and the journals tab at index 2. So the public page builds its tabs from a fixed set of three kinds, and e-books and notes never reach the viewer.

What I want is a public page that mirrors the owner's list. That means five tabs in the owner's order: 课程, 电子书, 笔记, 期刊, 音频课. That order moves audio courses from second place to last and journals from third to fourth. I could simply add the two new tabs after the existing ones, which would keep the current indexes stable. But the point is that a viewer sees what the owner sees, so I match the owner's order rather than patching new tabs onto the end. The cost is that every index-based lookup in the tests shifts, and any page code that addresses tabs by position will probably need the same review.

In the tests, the helper that opens from the user page and the flow that starts from the user page both now wait for five tabs instead of three. The tab-name assertion becomes the five-name list. The audio test reads tab 4 and the journals test reads tab 3, still expecting "Short Talks on Science" and "Field Notes Quarterly". A new test opens the page once and checks two things: the e-books tab at index 1 yields an EBookBean titled "The Night Sky for Everyone", and the notes tab at index 2 yields a NoteBean whose content is "Say one thing per sentence.". That needs imports for EBookBean from the search model package and NoteBean from the home model package.

These expectations probably rely on the fake backend the tests use serving e-book and note rows for folder 1702. I still need to confirm that those fixtures exist and return those titles. The tests should pin down the tab count, the exact order and names, and that each new tab carries rows of the right bean type taken from the list itself. The courses-tab layout check under the list's head stays as it is, since courses remain the first tab.